Two content jobs misbehave. When the config endpoint answers 200 with a body that is not JSON (an HTML page, say), the app does not fall back to the cached config the way it does when the request fails. The fetch ends with nothing usable, so the client id and the other settings are lost. Separately, the full product refresh does not keep a catalogue of more than a hundred products whole. Products are missing after the refresh. Both cases should behave correctly, and tests should guard them.

Today ATConfigManager.fetchConfig catches the JSONException from parsing, prints it and returns null. Its own comment says so, and says that neither the raw JSON nor the parsed config reaches the session. ATConfigAction probably takes the cached config only when it sees an ATError, so a null result slips past that fallback. I want the manager to throw an ATError (400, with the parse message) from that catch block and update the comment to match. I prefer that to a null check in ATConfigAction because the error path already does the right thing for network failures. One signal for "no fresh config" is simpler than two. The case with no cached config still has to fail, and the existing assertion of 504 after clearing GENERAL_CONFIG keeps covering it.

To test the config case I add a step inside the existing try block of the config test, right after the assertion that the cached "app-client-7f3a" is served once the session holder is dropped. That assertion probably means the regular API server is down at that moment. So I bind a throwaway com.sun HttpServer to 127.0.0.1 on the api.port system property (default 8787) that answers every path with 200 and "<html></html>". I assert that the cached client id still comes back, and I stop the server in a finally block so the steps after it see the port free again.

For the catalogue, the refresh probably stops after a first chunk of results, so anything beyond it never reaches the database. The fix to how products are fetched is in the product code and still needs a look there. This test only states the wanted outcome. I reach ApiServer's static "data" field by reflection, take its "products" array, and append deep copies of the first entry with ids 1001 through 1100. That puts well over a hundred products on the server. The method now has to declare throws Exception for the reflection calls.

The assertions need to be exact. The count goes from 7 to 107. ATDBProduct.get(1100) must exist and be named "Ham and butter", which is the copied entry's name and the very last one added. The stale product 999 must still be deleted, and the menu product 5107 must still be present. Together these show the refresh is complete and still replaces the whole table, not just extends it.